Fragments set FragmentActivity.fragCheck and call selectFrag with bare integers such as 123 and 107. Nobody can tell which screen each number means, and a mistyped number goes unnoticed. Every fragment should refer to screens by readable, shared names.

Right now NewOrdersForVehicleFragment sets FragmentActivity.fragCheck to 123 in its view setup and calls selectFrag(107, null) from its click handler. Even the comment next to it only says "puts 123". The other fragments use the same pattern: 101 for the map, 108 for place order, 109 for order confirm, and so on. The meaning of each number probably lives only in a switch inside FragmentActivity. That makes mistakes easy and renaming hard. I'll use named constants in one shared class under the extras package, which the fragments already import Methods from. I'd rather not use an enum, because selectFrag and fragCheck take ints, and switching types would mean editing the host's switch and every caller at once.

Each constant must keep exactly the old value: NEWORDERS stays 123 and ORDERDETAILS stays 107. Otherwise navigation and back handling change without anyone noticing. I still need to check whether FragmentActivity's own switch should use these names too. The comment that mentions 123 should be reworded. A test should confirm that each constant equals its old integer and that opening this fragment still leaves fragCheck at 123.